The camera screen's view binding calls helper methods with unclear one-letter names. On the views with click handlers, the listeners override a method called `b`. None of these match the public Butter Knife API that the rest of the app binds against, so the camera screen's binding does not line up with the library. The screen's fields (flash icon, capture button, done layout, previews, size labels and so on) and its click handlers (flash, settings, capture, done, cancel, gallery) should be wired through the library's real calls, so the screen builds and behaves as before.

The binding class for the camera screen takes the activity and a source view. It fills every annotated field and attaches a debounced click listener to the clickable ones. For a clickable view it calls `Utils.d` to find the view by id with a description string, then `Utils.b` to cast it to the field's type, and keeps the view for later unbinding. Views without a handler go through `Utils.e`, which finds and casts in one step. Each listener is an anonymous `DebouncingOnClickListener` overriding `b(View)` and calling one target method: `setFlash`, `cameraSettingsIcon`, `capture`, `done`, `cancel` or `openPhotos`.

The trouble is the names. Going by the strings each call passes ("field 'imgFlash' and method 'setFlash'" and so on), these are Butter Knife's `findRequiredView`, `castView` and `findRequiredViewAsType`. The listener's hook is `doClick`. Under the current names the class probably does not resolve against the library. Worse, an `@Override` of `b` on `DebouncingOnClickListener` would not override anything the library calls, so a tap could never reach the handler. The surrounding work points the same way: the text screen's binding and the format adapter's view holder binding move to `butterknife.internal.Utils.findRequiredViewAsType`, and the camera activity itself swaps its unclear interface and type names for OpenCV's `CvCameraViewListener2`, `Point`, RxJava's `CompositeDisposable` and `registerForActivityResult`.

I keep this a pure rename. Every id, description string, cast class and target method stays exactly as it is, and so does the order of binding and the saving of each clickable view into its `...View` field. I could instead drop the hand-written binding and let the annotation processor regenerate it. That would churn more than I need, though, and the activity's `@BindView` ids would have to be checked against these too. Renaming to the library's names keeps the behaviour identical and easy to review.

There are a few edge cases. The messages passed to `findRequiredView` matter, because the library puts them into its error when an id is missing from the layout. I leave their text alone, even where a string is split across lines with `+`. `cancel` and `fromGallery` only get listeners, with no field assignment, and that stays. The debouncing comment stays true only if the override is the library's `doClick`, since that is the method the library's `onClick` forwards to after its own debounce check. I also need to check that the unbind method, further down, nulls the same fields and clears the listeners on the same saved views. It may use the old names too and need the same treatment.

Other files move with this one. The other binding classes need the same renames, and every `import` of the unclear helper class should become `butterknife.internal.Utils`. The activity changes listed above have to land at the same time, or the project will not compile halfway. The format adapter's holder binding still ends in `throw null` after finding `tvFormat`; this change leaves that in place, and I am not counting on it.

For tests, a Robolectric test should build the camera activity and check that each bound field is non-null and of the right type. It should then perform a click on the flash, settings, capture, done, cancel and gallery views and check that the matching handler runs. A second click on the same view straight after the first should not run the handler again, which pins down that `doClick` is really wired through the debouncing listener.